When the thermometer tab asks for its myCK help bubble and the user leaves the tab straight away, the app can fail. The bubble's sizing and placement run later, after the tab has gone, and an exception thrown then is not caught. The bubble should just not appear in that case, with no crash and no error reaching the user, and this should be covered by a test.

In ApplianceNavigator.showMyCKBubbleIfNeeded, the try/catch that logs through YLog.error wraps only the call to anchor.post. The block that does the real work runs after the current frame: it measures the anchor, works out the margins from the tab width, and shows the bubble in its popup window. That block runs outside the try. The guard before it checks isFinishing, the context and isShowing, but only at call time. If the fragment is removed before the posted block runs, something in the block can probably throw, for example a requireActivity/requireContext call or the popup being placed on a window that is gone. That exception then hits the main looper uncaught. I will move the try/catch inside the posted lambda, so the same logging covers the deferred work. I could instead re-check isAdded or the activity state inside the block, but that only covers the cases I can predict, and the existing catch-and-log already shows that the intended behaviour is to tolerate failures when placing the bubble.

For the test, I build an AppCompatActivity in AppTheme with Robolectric and attach a bare Fragment. I give it a plain View as its content anchor, call showMyCKBubbleIfNeeded with true, remove the fragment with commitNow, and then idle the main looper. The test passes as long as nothing is thrown.